The native ad listener and the activity that loads the ad call and override methods with unclear single-letter names (`a`, `i`, `v`, `m`…). These don't match the Facebook Audience Network SDK's public API. The ad code should build against the SDK and actually receive load and error callbacks.

Right now `InterstitialAdLoadListener` declares two `@Override` methods both called `a`, one taking an `Ad` and one taking an `Ad` plus an `AdError`. `NativeAdListener` expects `onAdLoaded` and `onError`, so these either fail to compile or never get called. The activity side has the same problem: `nativeAd.a(...)`, `i()`, `v()`, `m()` and the rest stand where the SDK's named methods belong. Those are `setAdListener`, `loadAd`, `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `hasCallToAction`, and so on. I'm renaming to the real interface methods rather than adding wrapper shims, because the override annotation only holds against the real signatures.

Bodies stay as they are. `onAdLoaded` still binds only when `activity.nativeAd` is non-null and is the same object as `ad`. `onError` stays empty. Any other listener callbacks in this file probably need the same check. A test should confirm that a load callback for the current ad binds it, and that a callback for a different ad object is ignored.